The bank withdraw-verification screen's posted scroll steps are hard to follow. The runnable that handles them hands each action code to a static helper on BankViewModel whose name is unclear and says nothing about what it does. I want each code to show directly which scroll it performs, the bank step content or the under-review content. That keeps the expand and collapse behaviour easy to check and maintain.

Today BankActionRunnable switches on its action code. Codes 0, 1 and 2 each call a static method on BankViewModel, and the default branch calls a fourth. Those methods have opaque names, such as bankForward$lambda$76$lambda$69 and toggleExpandUnderReviewCard$lambda$75$lambda$67. The class comment names bankForward and toggleExpandUnderReviewCard as the sources, which also tells a reader little. From the view model I understand these steps are the scrolls posted after a card expands or collapses. Code 0 and the default scroll scrollView down to the bottom of imvContent. Codes 1 and 2 scroll it to the bottom of imvContentUnderReview. Each one is a single scrollTo call through getMBinding(), so I am putting that call straight into the switch. I could rename the helpers instead, but that keeps a layer of indirection for one line of work. The sibling runnables elsewhere in the app are being reworked the same way, so inlining keeps them consistent. I am also rewriting the comment to tie the codes to onClickBankStep and onClickBankStepUnderReview.

Any code outside 0 to 2 still reaches the default branch, not only 3. getBottom() is read when run executes, after the post, so layout should already have run. The static helpers on BankViewModel probably lose their only callers, and I still need to check that before removing them. A test should post each code and confirm scrollView ends at the matching view's bottom.